When I search for an article from a sale line, open the full catalogue from that search's filter button, and pick an article there, nothing happens. The pick is lost, and I have to search again by hand. The article chosen in the catalogue should come back as the search's answer and open in the sale line, just as if I had tapped it in the search list.

FrmConArtVenta starts the catalogue with startActivityForResult using icodResp as the request code, but onActivityResult is empty, so whatever the catalogue does is ignored. The catalogue does not return its pick in the result intent. It writes it to the "parametros" preferences under codigoArt and presentacion. The stock screens probably read those keys and then remove them. So the fix is to read the preferences in onActivityResult rather than the intent or resultCode, which the test sets to RESULT_CANCELED with null data.

After reading, I remove both keys so a stale pick cannot leak into a later screen. If codigoArt is empty, the user backed out, and I do nothing. If it has a value, I answer the same way a tap on the list does: I set RESULT_OK with "codigo" and "prese" (presentacion parsed as an int) and call finish(). I still need to confirm presentacion is always numeric whenever codigoArt is set. The test should start from a sale line's search, open the catalogue, pick an article, and assert that the line's ArtiDialogo receives that code.